The clan info dialog in OnDataLoaded3 should go out through the ViewEvents error channel (showError), not showDialog. Its imports also point at packages the project is leaving. The resource helper and toPrimaryColor should come from their new packages so the file keeps compiling alongside the rest of the package move.

Right now OnDataLoaded3 hands a DialogDefinition to events.showDialog. It gets the title and the primary-color string by calling resource() on StringIds values, and it formats the message with the clan name, which falls back to an empty string through orEmpty. The resource() helper is a moko desc alias, and toPrimaryColor comes from app.ui.style. Other files are moving their imports to new packages and dropping aliased imports, for example replacing moko's desc-as-resourceText with a plain localization.resourceText. So I point resource at resources.resource and toPrimaryColor at style.toPrimaryColor. The call sites stay untouched.

I switch the ViewEvents call from showDialog to showError and update the KDoc to say so. That assumes ViewEvents actually has showError taking a DialogDefinition, which I still need to check. The title, the message, the null-name formatting and the positive-button handler OnDataLoaded3_1 all stay the same. A test should pin down two things: showError gets the dialog, and a null clan name still formats as empty.